AspectMarginTextView still pulls its styleable attributes and ActivityUtils from packages the app no longer uses. As a result, the custom text view no longer builds against the project's own resources and utilities. It should use the app's own R and utility class, with the same margin behaviour as before.

Right now the view imports MainStyleable and ActivityUtils from the app.main packages. It reads its offset attributes through MainStyleable.AspectMarginTextView, and it checks ActivityUtils.isAspectMarginDisabled() to decide whether to skip the fix. The other activities being moved are switching to com.mx.welvilor.utils.ActivityUtils and com.next.innovation.takatak.R. This view needs the same two imports. Its styled attributes should come from R.styleable.AspectMarginTextView, which the build generates from the declare-styleable.

I'm keeping the logic exactly as it is. It reads index 0 with getDimensionPixelOffset, and a missing attribute defaults to 0. That index only works if the attribute order in the project's declare-styleable matches what the code expects. I still need to check that the first entry is the top margin offset. I also need to confirm that the new ActivityUtils provides isAspectMarginDisabled.

A layout test should pin down three things. The offset should be read when the attribute is set. It should be 0 when the attribute is missing. When margins are disabled, the fix should be skipped.